When a timed read fails with an unchecked exception, for example a parser throwing on a bad HTTP header, the failure is lost instead of reaching the caller. Such failures should surface to callers of the timed read as an IOException that carries the original cause, so callers can handle them.

IOThread runs its IORunnable target and keeps an IOException in m_ioException only when the target throws one. Its own comment says unchecked exceptions end the thread without being stored. So when the target throws something like IllegalStateException, the thread dies, m_ioException stays null, and whoever waits on the thread probably treats the run as a success. That is how a failed HTTP parse can look like a normal return. The smallest fix is in IOThread itself: also catch RuntimeException and store it wrapped with new IOException(e). That keeps callers on the IOException path they already have, and the original stays available through getCause(). I am leaving Errors uncaught. The field comment has to change to describe the new behaviour.

In SoapTransportTest I add a test that builds a TimeoutIORunner whose run() throws IllegalStateException("bad header"). It calls run(10000) and expects an IOException whose cause message is "bad header". If nothing is thrown, it fails with "the failed read returned normally". The test needs a timeout so it cannot hang. I still have to check that TimeoutIORunner really runs its work on an IOThread and rethrows the stored exception.